The pair-combining branch for an Optional and a list builds its result through unclear collection types (arnr, arnm, arsa) with cryptic calls like j, h and g. Readers can't tell what it returns. It should read plainly as an immutable list that is empty when the Optional is empty, or otherwise the list followed by the held item.

In case 3, PairCombiner casts the first argument to arnr and the second to Optional. When the Optional is empty, it reads arnr.dInt into a local it never uses and returns arsa.a, an empty list. Otherwise it makes an arnm, calls j with the list and h with the item cast to StreamHolder, and returns g(). From that use, arnm acts like an immutable-list builder: j adds all, h adds one, g builds. arnr is the list type and arsa.a is its empty instance. Other call sites are moving to Guava's ImmutableList, ImmutableList.Builder, ImmutableList.of() and builder(), so this branch should follow them. Then callers probably see one consistent type.

I will keep the behaviour exactly. An empty Optional still drops the list and gives an empty list. Otherwise the order is still all of the list, then the one item. I will drop the dead dInt reads and update the comment to say ImmutableList.of(). A test should check both branches. An empty Optional gives an empty list whatever the input list holds. A present one gives the input elements in order, then the StreamHolder last. Callers that cast the result to arnr still need a look.